The Bluetooth channel classes, including the iOS server, report their connection state with bare numbers such as 0, 1 and 3. Readers must guess what each number means, and some call sites have no comment at all. The state changes should read as named states so the code is clear and consistent.

IosBluetoothServer calls setState(1) after starting listening and spawning the client thread, setState(0) after closing the socket and calling closeAll(), and setState(3) once iapTransport starts and registers its read listener. None of these calls carries a comment. BluetoothServer and LocalTransport use the same numbers with inline comments ("listening", "connected", "disconnected"), and LocalTransport also compares state != 3 directly. The numbers are probably shared meaning through BluetoothChannelBase, so I want STATE_NONE, STATE_LISTEN and STATE_CONNECTED used everywhere instead of repeating comments beside literals.

This is purely a rename. Each constant has to map to exactly the value it replaces, or listeners that read the state will change behaviour. I'm leaving value 2 alone because no call site here uses it, and I still need to check whether other callers compare against raw ints. The comparison in LocalTransport needs converting too. A test should confirm that listen, connect and disconnect still report 1, 3 and 0.